Three WebAPI requests (scrap IDs with a folder number, keyword search with a section list, keyword search with a GCC list) force their arrays through an explicit Object[] cast before joining them into a post parameter. The calls should pass the arrays directly and still send the same parameter text.

Today WebAPI builds CUST_SCRAP_ID_LST, sct_list and GCCList by calling ConvertUtils.toString with the array cast to Object[]. The cast probably exists to pick a specific overload or to keep a varargs call from treating the array as a single element. Other files are changing alongside this one, and ConvertUtils.toString's signature probably now accepts these arrays as they are. If so, the cast is redundant at best. At worst it sends the call to a different overload than intended. I'm dropping the cast and passing scrapUdno, sctList and gccList directly. I'm not adding local conversions at each call site, so the joining logic stays in ConvertUtils.

I still need to check which overload each call now resolves to, and that no other callers in the project keep the cast. A null or empty array needs a look too, since how the helper treats those after its own change isn't clear from these calls. A test should show that each parameter's string is the same as before for several elements, one element and an empty array.